The screen tests for the shop cover the cart flows but do not cover group buying. Two things are unchecked. The first is the group-buy list: that it pages through every available group buy and narrows the results when the user searches by keyword. The second is the group-buy detail screen: that it shows the course and its members, lets the user invite friends through the share panel with the share reported to the backend, and sends a refund request to the right page. Regressions in these flows go unnoticed today, so tests for both are wanted.

The existing tests in this class open an activity against a stubbed Backend, drive it with Backend.click, and poll with Backend.await until the server state or the UI matches. Nothing exercises GroupBookingListActivity or GroupBuyDetailActivity, so I am adding two tests that follow the same open/await pattern and add no new helpers.

For the list, the paging behaviour lives in the adapter's load-more hook. Inside the await predicate I scroll rv_course_pin to the last item so the next page loads, and I wait until the BaseQuickAdapter's data holds 5 entries. That count probably matches what the stub server returns for "gbuying/list" across its pages, and I still need to check the fixture. After that I type "英语" into seach_video, click seach_but, and expect 2 results. This pins down that a search replaces the list and does not append to it. I read getData() and not getItemCount(), because the item count can include the load-more footer.

For the detail screen with gbuying_id=7, I wait for three members in rv_group_member_list and check that tv_course_content reads "高等数学基础班". I click btn_invate_friend, wait for a popup window, and tap tv_share_panel_wechat inside it. The assertion uses the "id" parameter in Backend.server.lastParams("share/report"), with a null guard because the report call is asynchronous. Then btn_quit_money should start an activity whose "url" extra is "gbuying/refund?gbuying_id=7". Other intents may be queued ahead of it, share intents for example, so I drain getNextStartedActivity until I reach the first one that carries a url.